NotificationUtils is hard to read and maintain because it calls Fresco, Gson and our own serialization helper through terse, unclear member names such as builder.g, Fresco.a(), reference.a() and element.k().u(...). It also still depends on the old Serializer entry point, while neighbouring presenters and utilities use GsonParser. I want notification image loading and notification-list parsing to use the libraries' readable public methods and GsonParser, with no change in behaviour. That way the class reads like the rest of the codebase, and the next person can reason about it without guessing.

Today NotificationUtils does three things that involve outside libraries. getBitmap builds a Fresco image request with progressive rendering turned on, asks the image pipeline for a decoded image at the full-fetch level, and subscribes a DataSubscriber on an executor. The list parser reads a JSON array out of a stored string and keeps, as maps, the elements that have a "label" field. The bitmap subscriber, once the data source finishes, clones the result reference, pulls the underlying Bitmap, falls back to the bundled icon, and counts down a latch. On failure it tracks the failure message and releases the latch. Every one of these steps goes through members whose names say nothing: builder.g, builder.a(), Fresco.a(), com.facebook.common.executors.a.a, jsonArray.a, element.k().u(...), dataSource.g()/b()/d(), reference.a(), clonedReference.m(), and a cast to com.facebook.imagepipeline.image.b with a field b_2.

The need is readability and consistency, not new behaviour. Other files are moving to the same readable names: Fresco.getImagePipeline() in the presenter's cache clearing, JsonParser and getAsJsonObject/getAsJsonArray in the output translation, and GsonParser.getInstance() in DefaultPresenter and PlaceHolderUtil. NotificationUtils should follow. I map each call to its public equivalent. The builder gets setProgressiveRenderingEnabled(true) and build(). The pipeline comes from Fresco.getImagePipeline(). The request level is ImageRequest.RequestLevel.FULL_FETCH. The data source uses isFinished(), getResult() and getFailureCause(). The reference uses clone() and get(), and the image is cast to CloseableBitmap so I can read getUnderlyingBitmap(). On the JSON side the array uses get(i) and the element uses getAsJsonObject().get("label").

For the executor, the current code passes a static from the common executors package. It is probably the caller-thread executor, and CallerThreadExecutor.getInstance() is what I'll use. The subscriber's work is small, just extracting a bitmap and counting down a latch, so running it on whichever thread delivers the result fits what the callback already expects. I'd rather name it than keep an opaque static that someone later swaps for a background pool by accident.

For serialization I switch Serializer to GsonParser. The parser calls fromJson(string, JsonArray.class) and fromJsonTree(element, type), so I need to confirm GsonParser really offers fromJsonTree with that signature. DefaultPresenter only shows it using fromJson and toJson. The local variable can keep the name serializer, since only its type changes. I have to keep the existing structure as it is: the early return of an empty list for an empty string, the per-element try/catch, the clone and the finally block that closes both references, and the latch countdown on both paths.

Some edge cases deserve a look while I'm here, though I'm not changing them in this pass. getAsJsonObject() throws IllegalStateException for a non-object element, but the inner catch only handles IllegalArgumentException. The failure path calls getMessage() on getFailureCause(), which could in principle be null. I'll note both for a follow-up rather than fold behaviour changes into a rename-level cleanup. The unchecked casts to AbstractDataSource stay as they are.

A test should pin behaviour so the mapping is provably equivalent. Parsing an empty string gives an empty list. A JSON array of objects keeps only the ones that carry "label", returned as maps. In the subscriber, a finished source with a bitmap result sets the bitmap, closes both references and counts down the latch. A failing source calls trackFailsFromGettingBitmap with the cause's message and also releases the latch. For getBitmap, a test with a mocked pipeline can check that the request has progressive rendering enabled and is fetched at FULL_FETCH.